Many Robolectric light tests open-code the same steps to bring up a light's link: ask the service to connect, wait for the GATT, then fire connected. The timeouts differ between files, and a failure gives no clue which light stalled. Move these steps into the fake light so tests stay short and failures name the light.

In MagicControlTest, connect() calls MainActivity.mLeService.connect(MAC), waits up to 3000 ms with assertTrue for light::hasGatt, then calls light.connected(). The connect-menu test skips the service call but runs the same wait-then-connected pair. LightControlTest, PasswordsTest, ClocksTest, GroupsTest, ScenesTest, MusicTest and LightsTest repeat this with either 3000 or 5000 ms. When the app never opens a GATT, the bare assertTrue fails with no message saying which MAC it was.

I'll give FakeLight two methods. One waits for hasGatt and then calls connected(), for cases where the UI triggers the connect. The other calls the service first and then does the same. The wait becomes a single 5000 ms, which only loosens the 3000 ms callers. On timeout it throws an AssertionError that names the mac. FakeLight is a helper, not a test, so it should raise the error itself instead of leaning on JUnit's assertTrue. The waits for the handshake that follow stay in each test, because the frames they expect differ. The existing assertions on B80200 and the connected status should still pass unchanged.